Income labels can only be deleted through the income repository when the caller holds them in an ArrayList. Code that has a plain read-only List, such as the subscription save and interval sync paths, cannot pass it directly. Deleting should accept any list of income labels.

The repository's `deleteIncomeLabels` probably takes an `ArrayList<IncomeLabel>`. Kotlin callers that build their links with `filter`, `map` or `listOf` get a `List` and would each need to copy it by hand. I don't want to change the repository's own signature, because its other callers and the DAO behind it would then need a look. Instead, this file already holds small bridging helpers like the `withContext` overloads, so I'll add an extension on `IncomeRepository` with the same name that takes `List<IncomeLabel>` and copies the list into an `ArrayList` before handing it on.

Recursion is the main risk. Inside the extension, the argument is a real `ArrayList`, so the member function is the better match and wins over the extension. The helper therefore calls the repository once and does not call itself. A caller that already has an `ArrayList` still goes straight to the member. A test should pass a read-only list and check that exactly those links are gone. It should also cover an empty list without failing, and confirm that the call returns rather than looping.